The provider classes in the app's dependency-injection package implement an interface named Ti.d_2 and null-check results through Ti.c_2.c. These names are unclear to readers. They should refer to the standard Dagger factory interface and its provides null-check, so the providers read as ordinary Dagger factories.

Right now OneSignalSubscriptionProvider implements Ti.d_2. Its static provide method calls appModule.provideOneSignalTriggerManager with the three OneSignal mappers and AppRemoteConfig, passes the result through Ti.c_2.c, and casts it to OneSignalTriggerManager. The unclear names hide the fact that this is a Dagger factory that rejects a null return from an @Provides method. I will switch the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNullFromProvides. I will write both as fully qualified names so no import is needed and the current imports stay as they are. Method signatures, argument order and the cast stay as they are. The remaining question is whether Ti.c_2.c behaves exactly like checkNotNullFromProvides. I believe it throws on null and otherwise returns its argument unchanged, but I still need to check that, because any other behavior would be a real change in what these providers do.

The same two replacements apply to every provider in this package, including OrderIdHolderProvider, the OneSignal mapper providers, the Orientation providers and AssetDetailPresenterProvider. Doing them together keeps the package consistent. After the changes, I will search the project for remaining uses of Ti.d_2 and Ti.c_2 to see whether those definitions can be dropped. A test should confirm two things: that provide returns exactly the object the module builds, and that it throws a NullPointerException when the module returns null.